The favorites layout calculator still carries leftover naming that no longer matches what things are. The custom top padding property is called `watcherFavoritesTopPadding`. The listener callback parameter is called `layoutBuilder`, and a few locals use an `m` prefix or shadow member names. Readers of the calculator, its listeners and its test get misled about what these values are. I want consistent, descriptive names throughout, with behaviour left unchanged.

The calculator's property `watcherFavoritesTopPadding` holds the user-adjusted top padding. It is computed from the stored "FAVORITES_TOP_PADDING_PERCENTAGE" ratio times `computeClampedTopPadding()`, clamped by `clampTopPadding`, and written back in `saveTopPadding`. The "watcher" prefix tells a reader nothing about that, while the resources it clamps against are named `favorites_custom_top_padding_min/max`. So I rename the property to `favoritesCustomTopPadding` to match. The `LayoutListener.onLayoutChanged` parameter `layoutBuilder` names a builder that doesn't exist, so I rename it to `calculator`. `clampTopPadding`'s parameter `topPadding` shadows the `topPadding` property, so I rename it to `padding`. The `mActionBarSize` local becomes `actionBarSize`.

This is a pure rename with no logic or arithmetic change. Every implementer of the listener and every reader of the property has to follow. That includes `BaseItemController`'s listener and the test, and probably other controllers or views I still need to search for, because a missed reference would break compilation. The existing test should pass untouched apart from names. It still pins the padding values 614 then 183 after `setParentHeight(1600)`, and the listener sequence 0, 614, 183.